In the share-list fragment, several local names say nothing about what they hold. The view holder for the article row is called holder1, and the Volley failure callbacks take a parameter named arg0. Nearby code in the app has the same problem: Analysis, fragment2, appName for a URL, orderTabFragment for a tab item, and intent1. Readers have to work out what each variable means from context. These names should describe their role, and behaviour must stay exactly the same.

In getView, the case 1 branch inflates item_myshare_content, or reuses the existing view. It fills a ViewHolder named holder1 with the notice picture, title and content views, then binds the picurl with the "_250x250q90.jpg" suffix, the title and the summary. The "1" suggests a numbered sibling rather than the article layout it actually holds, so I'm renaming it articleHolder. The two onFailure overrides only call executeOnLoadFinish, and their VolleyError parameter is named arg0. I'm renaming it error, which matches what the type carries. The body never uses it, so nothing else moves.

I'm not restructuring anything. Merging the two view-holder branches or tidying the odd indentation would mix behaviour risk into what should be a pure rename. Each new name stays local to its method or anonymous class. Before settling on articleHolder I should still check that no field or other local in that scope already has the name, so the rename can't shadow anything. Changing a parameter name doesn't affect the override of onFailure.

I'm applying the same kind of rename in the other files while I'm at it. Analysis, which reads like a type, becomes analysis in the income detail fragment. fragment2 becomes existing in the pager adapter lookup. appName, which holds a URL, becomes articleUrl in the product share code. In SearchTabFragment, orderTabFragment becomes tabItem and intent1 becomes articleIntent. None of these changes logic, so there's no new behaviour to test. The checks are that the project compiles, and that the share list still shows the article rows and still finishes loading when a request fails.